In the class wrong-question screen, tapping a student row clears that student's nested item list on the wrong toggle, so stale items survive a toggle and good ones vanish on the other. The wrong-students request also omits the subject, so results are not limited to maths.

Right now the row click handler in ClassWrongFragment tests item.getSelect(). When it is true, it calls setSelect(1). Otherwise it calls setSelect(0) and, only on that branch, clears item.getList() when it is non-null. That clearing sits on the wrong transition. It probably belongs with the change that leaves the student's sub-items irrelevant, which is the setSelect(1) branch. I am moving the null-checked clear there and leaving the else branch to set 0 only. The redraw and the select-all recompute after the tap stay as they are. A test should toggle a student whose list is populated and check that the list is emptied on the true-to-1 path and untouched on the 0 path.

loadWrongStudents builds its parameter map with no subject, so the backend cannot filter by subject. I am adding a subject entry read from the maths string resource. A constant is an option, but using the resource keeps it consistent with how the fragment already resolves text. ClassWrongFragment2 has the same toggle and the same request, so it gets both fixes too; it reads obj_mathematics rather than subject_math. Whether those two strings hold the same value still needs a look, so the server sees one spelling from both screens.